The audio settings screen code still uses opaque, short package names for the standard Kotlin function types and for the Unit singleton: D1.Function0/1/2 and q1.n_2.a. Neighbouring screens and their lambda classes are moving to the real kotlin.jvm.functions interfaces and kotlin.Unit. This file should follow, so that the types it passes to and receives from those classes line up. It should also read plainly: a reader should see "Unit" rather than an unclear alias. Behaviour must stay exactly the same: effects keyed on the Unit singleton still start once and are not restarted.

Today this file imports Function0, Function1 and Function2 from the D1 package. In several composables it builds a local named coroutineContext from q1.n_2.a. Each time, it then opens a replaceable group, pulls a Function2 effect from a remembered slot, and passes both to A.d_2.e. The surrounding comments show that q1.n_2.a is the Unit singleton used as the effect key. The focus-request effects take it in their bodies. So does the animation effect around the block keyed with -1450580412.

The cause is plain. Other classes in the same change now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, including SettingsPageContent, LabeledTextContent and ScreenContentLambda. Their fields also turn into Function0/Function1. If this file kept D1.Function2 casts on slot contents and D1 imports, its types would no longer match the lambdas it creates or receives. I am choosing the real Kotlin types over keeping the aliases because the other files already commit to them. One consistent name for Unit also removes the confusion of a variable called coroutineContext holding a q1.n_2.

The change is mechanical. I replace the three imports, and everywhere `q1.n_2 coroutineContext = q1.n_2.a` appears I use kotlin.Unit and kotlin.Unit.INSTANCE. I also fix the comment that names q1.n_2.a. I leave the variable name coroutineContext alone, even though it is misleading, so that this stays a type-only change. The edge case is identity: A.d_2.e compares its key across passes. Every call site must therefore pass the same singleton, kotlin.Unit.INSTANCE, not a new value. Otherwise the effect would restart on every recomposition instead of starting once. I also need to check that the Function2 casts on effectSlot still hold. Whatever A.d_2.e and the remembered effect lambdas are typed against probably has to be updated in the other files of this change. Those callees and lambdas still need a look to confirm they are now kotlin.jvm.functions types, or the casts will fail at runtime.

A test should pin down that each focus effect in these screens runs exactly once across repeated recompositions. It should also check that the effect is cancelled when the composable leaves composition. For the animation block, the effect should still rebuild only when lightAppearance or the animation instance changes. The project should compile with no remaining references to the D1 function types or q1.n_2 in this file.